OrientationEditor, like several bean-info and editor classes, gets Class objects through a hand-written loadClass helper and lazily filled static cache fields. That makes simple class references hard to read and hides them from the compiler. I want direct, compile-checked class references instead, with behaviour unchanged.

Right now the OrientationEditor constructor builds strJavaInitializationStringPrefix from swingConstantsClass. When that field is null, it fills it through loadClass("javax.swing.SwingConstants"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is always "javax.swing.SwingConstants.", and the class is always on the classpath, so the string lookup, the static cache and the error wrapping buy nothing. They also hide a typo until runtime. A class literal gives the same name, is checked by the compiler, and the JVM already keeps the Class object, so I don't need my own cache.

I'm dropping loadClass and swingConstantsClass completely. Keeping the helper "for later" would just leave dead code. The same pattern is in AWTPanelBeanInfo, AWTSplitPaneBeanInfo and AWTTitleBorderEditor, so I'm converting those too and adding imports where needed. Before removing loadClass, I still need to check whether any other subclass calls it. A test should confirm that the prefix is still "javax.swing.SwingConstants." and that the generated initialization strings have not changed.